The countdown timer screen, opened from its row in the alarm tab's menu, cannot work under Hilt yet. Its Hilt base expects the fragment component to offer an injector for the counter fragment, but the component has none, so attaching the fragment would fail. The countdown screen should open, inject cleanly and run like the other screens.

The fragment component, FragmentComponentImpl, already acts as the injector interface for each Hilt fragment it serves: FragmentInjector, BackgroundWallpaperInjector and BackgroundWallpaperItemsScreenInjector, each with an empty inject method. CounterFragment now extends Hilt_CounterFragment. On attach, that base casts generatedComponent() to PocketDetector and calls injectCounterFragment(), guarded by its injected flag so this happens once. The component does not implement PocketDetector, so that cast would throw a ClassCastException the first time the countdown screen attaches. The fix follows the existing pattern: add PocketDetector to the interfaces the component implements and give it an empty injectCounterFragment(), matching the sibling injectors. CounterFragment gets its view model through ViewModelProvider, so it probably has no fields for the method to fill yet.

I could instead drop the cast in the base class, but that would break from how the other fragments are wired. The data binding mapper also has to return CountDownTimerBinding for the fragment_counter layout, or inflating that screen throws. A Robolectric test should open the countdown row from the alarm menu, confirm a CounterFragment appears without crashing, and check that a one-minute countdown reaches zero and that pausing holds it.